The Javadoc on the lookup methods of IRegConfigAPIService is misleading. Several methods say they query registration info "by module code" (模块编码), and their orgid/orgId parameter is labelled "module code", but these parameters are organization identifiers. The multi-organization lookup has the same wording, and the method keyed by billType also calls that parameter a module code. Callers reading these docs may pass the wrong value. The comments should say what each method is actually keyed by: organization plus registration code, or bill type plus registration code plus organization. The method signatures stay as they are.

Several methods in IRegConfigAPIService are described as "根据模块编码和注册code查询注册信息": the two findByCode overloads that take arrays or lists of codes, the single-code findByCode, getBooleanConfigValue and getStringConfigValue. Each of them tags its orgid or orgId parameter as "模块code". The parameter name plainly says organization, so the description contradicts the signature. The multi-organization query's summary, "根据多个组织和模块编码查询注册信息", pairs organizations with module codes. Its only other parameter is regcode, so that wording is also off. The billType-based method calls billType "模块code" and names 模块编码 in its summary, even though it takes a bill type.

The cause is probably copy-paste from an earlier module-keyed API. The parameter names say organization and the prose does not. The fix stays in the documentation: the summaries should say 组织和注册code, and for the bill-type method 单据类型、注册code、组织code.

For the @param tags, one option is to write "组织code" on each orgid/orgId. Another is to leave the tag bare and let the parameter name and summary carry the meaning. I'll strip the wrong "模块code" annotation and leave the tag bare. The billType method already documents orgId as 组织code, and I keep that untouched. The regcode descriptions are correct and stay as they are. Renaming parameters or changing signatures is out of scope, because it would ripple into implementations and callers for no behavioural gain.

Implementations of this interface may carry the same copied comments. Those still need a look, and they should probably be aligned so the story is consistent. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling. Javadoc generation should still succeed with the bare @param tags.